When an event list gets sorted, listeners learn nothing about it. The priority queue only announces the one item that triggered its reorder, and a plain sort announces nothing. The track window therefore does not rearrange its panels to match the new order. Any sort of the list should tell listeners that item positions may have changed.

Today EventArrayList fires events for adds and removals. Sorting goes straight through ArrayList.sort, which Collections.sort also calls, so it fires nothing. EventPriorityQueue works around this in reorder. After Collections.sort it calls fireItemSortUpdated for the single source item, with an unchecked cast. Every other item that moved goes unreported, and a sort by any other caller is silent.

I'll override sort in EventArrayList. It calls super.sort and then fires fireItemSortUpdated for every item, because after a sort any position may have changed. That covers Collections.sort from anywhere, so the manual fire and its @SuppressWarnings come out of reorder. Otherwise the source item would get two notifications. The drawback is one event per item. SyncroSoundWindow needs an itemSortUpdated handler that calls trackPanelList.reArrange(). I still need to check how often reArrange then runs for one sort, and whether it has to run on the event thread. A test should sort the list and check that the shown order follows.